The province and city wheel listeners each cast list elements to AddrProvince or AddrCity by hand before reading the id. These casts are noisy and unchecked by the compiler. I want the provinces and cities to be typed at the source so callers read ids directly, with selection behavior unchanged.

Right now ProvinceChangeListener takes activity.getProvinces().get(newValue), casts it to AddrProvince, and passes its id to selectProvince. Only when selectProvince returns true does it reset the city and area adapters. The cast exists only because the list the activity hands out is probably untyped, so every caller repeats it. The same pattern appears in the scroll listeners, the calendar variants, the city listeners and the load task. Adding a cast in yet another helper would keep the problem. I would rather give the activity's getProvinces and getCities, and the lists behind them, proper element types. Then each call site drops the cast, and the listeners also drop the now-unused bean import. That activity code still needs a look and an edit.

Runtime behavior should not change. The same element at the same index supplies the id, and the scrolling guard stays as it is. An out-of-range index still throws as before. A test should check that changing the wheel to a given index passes that province's id to selectProvince. It should also confirm the adapters are reset only when selectProvince returns true.